Several activity tests (cutter, compress, crop, audio change, merge) each repeat the same three steps to check that a failed job removes the loading screen and shows the "Failed " toast. Fold that duplication into one shared test helper so all of them check the failure path identically.

Right now the failure test in CutterActivityTest, like those in CompressVideoTest, CropActivityTest, AudioChangeActivityTest and MergeActivityTest, calls Media.startJob on the started service intent. It then idles until loadingLayout is GONE and asserts that the latest toast reads "Failed ". Each copy but MergeActivityTest imports View only for those lines, and MergeActivityTest imports ShadowToast only for them. If the failure contract changes, five files have to move in step, and one could drift.

I'll give Media a static runFailedJob(Activity, Intent) that does the start, the wait and the toast check. Taking the Activity, rather than the view, keeps each call to one line. Taking the Intent lets MergeActivityTest pass the job it already polled for with idleUntil. Each caller then keeps its own back-press and finishing assertions, including AudioChange's double back. Media picks up the View and ShadowToast imports, and the callers other than Merge drop View, while Merge drops ShadowToast. Behaviour of the tests should stay the same.